Showing an alert through the alert helper keeps that screen's Activity in memory after it is closed and destroyed. Over time this leaks every screen that ever showed an alert. Closed screens should be freed, and an alert that is still open must still be found for its screen.

Today the helper stores alerts in a `WeakHashMap` keyed by `Context`, with the `AlertView` as a strong value. The `AlertView` is built with that same context, so it probably holds a strong path back to the Activity. A `WeakHashMap` value that strongly references its own key keeps the key reachable, so the entry is never cleared and the destroyed Activity stays alive. I'll keep the weak-keyed map and make the value a `WeakReference<AlertView>`. Removing the entry in `onDestroy` would also work, but it relies on every caller remembering to do it.

The catch is that `findAlert` can now get a cleared reference. It should return null in that case, which is how it already reports "no alert". I still need to check that `isAlertShowing` and the dismiss path handle null. While the alert is on screen, the view hierarchy probably keeps it reachable. A test should show the login prompt, force GC, and check that the alert is still reported as showing. It should then destroy the Activity, run GC in a loop, and check that the weak reference to the Activity is cleared.